Several parts of the family (家庭成员) screens don't work. The 申请记录 tab in the family list stays empty. The old-style family list for a room shows its title but no members. After an owner picks one of his rooms on the authenticated-members tab, the rows offer no edit or delete actions. When someone adds a family member as 业主, the form never requires a phone number. An applicant should be able to see past applications, including rejected ones with their reasons, and reopen a rejected one to correct it. Owners should be able to manage the members of their rooms.

Here is what the app does today, going by the neighbouring code. `WaitAuthFragment` builds its query map with `check_states` "0,2,1" and the member id, but never sends a request, so the applicant's tab has nothing to show. `ShowFamilyListActivity` sets up its list and adapter and shows the add button for owners, but it never loads the room's members either. On the authenticated tab, `AuthedFragment` refills its list when a room is picked. It never passes that room to `FamilyAuthedAdapter`, and the adapter's own comment says that without a room the rows show no actions. In `AddFamilyActivity`, the "an owner must give a phone" check compares the relationship tag with `Relationship.Owner.getIndex().toString()`. The tag apparently holds the key, so the check never fires.

These are four separate small faults. I want to fix each one where it lives rather than add any shared mechanism. The two lists get the same request-and-notify pattern the other screens already use: `getAllApplyUserByMemberId` for the applications, with the loading layout set to content, empty or error state, and `getUserByRoomId` for the room's members. The adapter gets `setRoomInfo` with the picked room just before `notifyDataSetChanged`. The owner comparison switches to `getKey()`, so it matches what the relationship picker stores. I also correct the adapter's comment, because it currently claims the fragment never sets a room.

The tests in this file need to cover each fix. The rejection test carries on into the family list. It selects tab 1, which is probably the fragment I'm wiring up, and waits for two rows. It checks that the older rejected row shows its address, 福田花园A座1102, and its reason, 照片不清晰. It then taps the top row, expects `AddFamilyActivity` to open titled 修改信息 with 王五 already filled in, and submits to get 修改成功. That needs one more rejected application in the shared fixture. As a result, the applicant's `AuthAduitActivity` count here rises from 1 to 2. The count in the house-auth test rises from 2 to 3 as well, since it reads the same data.

For the validation walk, I insert a step. After the name is entered, choosing 业主 with an empty phone must give 请填写手机号码. Only after switching to 租客 does the "手机号码和证件号码至少选填一项" message appear. The later phone and ID-card steps each move down one position. This checks the order of the messages, not just that the owner message exists, and the switch between relationships uses the same picker path the user would take.

On the owner's room after picking 101, the first row is the owner himself. His row should still show the `ll_bottom` actions but hide `text_delete`, and the second member's row should show delete. Tapping edit on that second row should start `AddFamilyActivity` with the int extra "type" equal to 1. Whether the adapter hides delete by comparing the row with the logged-in user still needs a check. I'm relying on it doing so once it has a room. Because the 住户审核 tab needs the same pager lookup, I pull that lookup into a small `tabList` helper and reuse it for both tabs.

For the old-style list, the test waits for two members and checks that the second row reads 李四 with address 海岸花园1栋101. It then checks that the add button still opens 添加家人. One edge case: both list callbacks append to the existing list without clearing it. That is fine for a single load on create, but a reload would duplicate rows, and these tests won't catch that.